The commission and draw-ticket email toggles on a user's profile crash with a null pointer exception when the profile's receive settings carry no email settings object. This probably happens for profiles that never had email settings stored. Reading the commission toggle should just report "off" in that case, and turning either toggle on or off should work instead of failing.

Right now isEmailNotifyCommission reads receiveSettings.emailSettings.isCommissionImport directly. setEmailCommissionNotifying and setEmailDrawTicketsNotifying also write into receiveSettings.emailSettings directly. If emailSettings is null, all three throw. Nothing in these methods guards against that. The cause is probably a serialized or server-supplied profile that omits the email block.

For the getter, I check emailSettings for null first and let the AND short-circuit, so a missing block reads as false. That matches the documented meaning: true only when both flags are on. For the setters, failing quietly would drop what the user chose, so I create the object on demand with receiveSettings.new EmailSettings(). EmailSettings is an inner class, so it needs that qualified construction. After that the rest of each setter runs as before, including the line that turns the master flag on only when the value is true.

Other getters and setters in this class that touch emailSettings may need the same guard. That still needs a look. Tests should cover three things: the getter returns false on a null emailSettings, each setter creates the object and stores the value, and setting false leaves isEmailNotifyingEnabled unchanged.